The view binding class for the main activity layout is hard to read and easy to get wrong. Its private constructor and its bind method name local variables and parameters after their types, such as imageButton, imageButton2, linearLayout and textView2, instead of after the views they hold. Several parameters share a type, so two of them could be swapped and the code would still compile while wiring the wrong views. I want every parameter and local to carry the name of the field or view it becomes, so anyone reviewing the constructor call can check the wiring by eye. Behaviour must stay exactly the same.

Right now ActivityMainBinding has a private constructor that takes fifteen views, the root FrameLayout followed by fourteen children in alphabetical field order, and assigns each one to a final field. The static bind(View) method looks up each child with ViewBindings.findChildViewById using the R.id constants, nests a null check for each, and only when all fourteen lookups succeed does it cast the root to FrameLayout and call the constructor. The logic is fine. The problem is the names. The parameters and locals are called frameLayout, imageButton, imageButton2, linearLayout, linearLayout2, textView, textView2 and so on. One local, statusLightView, already breaks that pattern. The doc comment on the constructor even warns that pairs of parameters share types, so a swap compiles but wires the wrong views.

Because ImageButton, FrameLayout, LinearLayout and TextView each show up twice, the compiler gives no help. With type-derived names, a reviewer has to count positions to confirm that linearLayout2 really is the status card and not the menu sections. If every parameter and local uses the field name (actionRestart, actionSearch, appBar, collapsingToolbar, contentScroll, menuAir, menuSections, root, settingsContainer, statusCard, statusDesc, statusLight, statusTitle, toolbar, plus rootView for the root), each line in the constructor reads as this.x = x. The long constructor call in bind then reads the same as the field list, and a mismatch stands out at once.

I considered the other approaches the code hints at. Reordering parameters to break up same-type pairs would change the alphabetical convention the comment describes. Replacing the nested checks with a loop or a map of ids would change the structure and the point where the cast happens, which the inline comment calls out as deliberate. Renaming alone removes the confusion and leaves the lookup order, the ids, the null checks and the cast position untouched, so behaviour cannot shift. The same treatment fits the sibling bindings that follow this pattern, such as DialogHideStatusbarIconsBinding and DialogListItemSinglechoiceBinding, so all of them should be renamed together for consistency.

There are some edge cases to watch. The root FrameLayout is named root, and the outer view becomes rootView, which matches the existing fields. I have to make sure the new locals do not shadow anything, especially since bind already has a parameter called view and a local i. None of the new names collide with those. The constructor parameter named root shadows the field root, but since every assignment goes through this., that is harmless. statusLight has the plain type View, and it has to stay distinct from the view parameter. That is why the current code used statusLightView, and the field name statusLight works just as well.

Outside the renames, nothing else changes. The constructor is private, so no caller outside the class depends on parameter names. The failure branch after the nested checks probably reports the missing id from i, and since i and the ids are untouched, that path stays the same. I still need to scan the rest of the file to be sure no other reference uses the old local names.

For tests, I want a binding test that inflates the main layout and checks that each public field is the view with the matching id. For example, binding.statusCard.getId() should equal R.id.status_card, binding.menuSections should match R.id.menu_sections, and the two ImageButtons and two TextViews should each map to their own ids. That pins down the exact swap risk the comment describes. A second test should remove one child and confirm that bind still fails the same way it does today.